When a serializer such as SnapshotPutResponseSerializer meets an element index it does not know, it hands the error to a helper and then returns null if that helper returns. It should fail directly with kotlinx.serialization's standard unknown-field exception, so decoding can never produce a null object.

In deserialize, any decodeElementIndex other than 0, 1 or 2 reaches a call to ErrorAdapter.throwUnknownField, followed by return null. The null return exists only because the compiler cannot tell that the helper always throws. That leaves a path where a null value escapes deserialize, and the method's contract then depends on what an unclear adapter class does. Throwing kotlinx.serialization.UnknownFieldException at that spot makes the failure explicit, removes the null path and drops the dependency on the adapter. It also needs the import. I prefer this to keeping the helper and hardening it, because the standard exception is what callers and formats already expect.

The same pattern appears in several sibling serializers, including LoginRequest, SnapshotGetRequest, RegisterRequest, SnapshotPutRequest (which goes through Log2), AckRequest and PullResult. They should all switch together so the behaviour is consistent. A test should feed this serializer a payload with an unexpected element index and assert that UnknownFieldException is raised with that index, and that no null result comes back.